The accessors for the `version` field of `AccountInfo` have unclear names, `yI()` and `ev(int)`. The other fields (`gender`, `userid`, `username`) follow the `realmGet$`/`realmSet$` pattern, so it is hard to tell that these two read and write the primary key. The model class, its proxy interface and the generated proxy should all use the same descriptive, conventional names for `version`. Behaviour must stay the same: the default version, primary-key lookup, JSON import, and managed and detached copies. Only the names should change, so the code is easier to read and maintain.

Today `AccountInfoRealmProxy` overrides `yI()` and `ev(int)`. The getter checks that the realm is valid, then reads a long from `columnInfo.versionIndex` and casts it to int. The setter returns early while `proxyState.isUnderConstruction()`, because the primary key is set when the row is created. Several other paths in the proxy call these names. JSON import calls `ev` on the version value after rejecting null with "Trying to set non-nullable field 'version' to null." The update path of copy-or-update calls `yI` to find an existing row by primary key. The plain copy passes `yI()` into `createObjectInternal`, and the detached copy pairs `ev` with `yI`. The need is readability: nothing about `yI`/`ev` says they belong to `version`, while sibling fields use `realmGet$`/`realmSet$` names.

I rename them in three places at once: `AccountInfoRealmProxyInterface`, `AccountInfo`, and the proxy, including every call site in the proxy. I could add the conventional names as aliases that forward to the old ones, but that leaves two entry points. The `AccountInfo` constructor calls the setter so that an override sees the value, and its comment says so. The proxy only avoids touching the primary key during construction if the constructor calls exactly the method the proxy overrides. With two names that link can break quietly, so a clean rename of the interface method keeps one override point. The constructor and its comment must move to the new setter name too.

The construction guard is the edge case to keep. When a proxy is built, the base constructor's default of 1 reaches the overridden setter, which must still return early and not write over the key. Other accessors on this class (`zt`, `zu`, `zv`, `fU`, `eB`, `f`) are also unclear, but I leave them as they are here to keep this change to `version`. I still need to search the project for any other callers of `yI` or `ev` on `AccountInfo` or its interface, because they will stop compiling.

Tests should pin down the following. A new unmanaged `AccountInfo` has version 1. Copying into a realm uses the object's version as the primary key. Copy-or-update with an existing version finds and updates that row instead of creating a new one. JSON import sets the version and still rejects null with the same message. A detached copy keeps the version.